Several names in the transport screen are misspelled or say nothing about their purpose, and the same misspelled event handler name appears in the record and user screens too. The boolean that means "ask for contacts once the storage result comes back" is called pisFlag. The dialog shown when file or contacts permission is missing is called showRecevieDialog, although both the send and the receive buttons open it. The EventBus handler is spelled onMessgeEvent. Please give these clear, correctly spelled names so the permission flow is easier to follow. Nothing the user sees should change.

Today the fragment keeps a private boolean, pisFlag, that links two permission requests. When the user confirms the dialog and storage permission is missing, the click sets the flag, clears the saved storage state and asks for storage. The contacts block in that same click is skipped because the flag is set. When the storage result arrives, either in the 1027-style result handler or in the branch that checks Environment.isExternalStorageManager, the code requests contacts if the flag is set and then clears it. The logic works. The problem is the name: pisFlag says nothing about this, and the comments have to explain it every time. I'm renaming it contactsAfterStorage, which says what it does, and leaving every read and write where it is.

The dialog method showRecevieDialog is misspelled, and "receive" is also misleading, because both ftr_btn_send and ftr_btn_receive call it whenever MainApp.permission_file or MainApp.permission_contact is false. What the dialog handles is missing permissions, not receiving, so showUnauthorizedDialog fits better. The method is private, so only the calls inside this fragment need updating. The EventBus subscriber onMessgeEvent becomes onMessageEvent. Its body stays as it is: it hides FLTrrt with INVISIBLE on "isvip", it keeps ThreadMode.MAIN, and it keeps the @Subscribe annotation.

I could add more comments and leave the names alone, or change the flag into something like a pending-request enum. Comments would not fix the misspelling, and an enum would change the structure of a flow that works. A plain rename carries the least risk. The same subscriber misspelling exists in RecordFragment and UserFragment, so I'm fixing it there too for consistency. The other vague names nearby, such as imageUrl, i/i1 and msgClient, get the same treatment in their own files.

Renaming the public subscriber needs care. EventBus 3 probably finds subscribers by the annotation, not by the method name, so the rename should not affect delivery. If the project builds a subscriber index with an annotation processor, that index has to be regenerated. I still need to search for any direct call to onMessgeEvent, or for a reference by reflection or ProGuard keep rules, because such a reference would break quietly. The flag keeps its default of false and is cleared in both result paths, so its lifecycle does not change.

Since behaviour should stay identical, a test should pin down the permission sequence. With storage and contacts both missing, confirming the dialog should request only storage. After the storage result, contacts should be requested exactly once. A later storage result should not ask for contacts again. With only contacts missing, the click itself should request contacts. Posting "isvip" should still hide the container in all three fragments.